When a distribution response (retDistDFe) carries a docZip whose unzipped XML cannot be parsed, for example a truncated resNFe, that document silently disappears from getDocs(). The caller still sees ultNSU advance, saves the new NSU, and the document is lost for good. Reading the documents should fail loudly in this case so the caller knows the batch is incomplete and does not move past it. A test should cover this.

Right now the loop in RetDistDFe_1_00 that builds the docs list catches XbeanParseException for each unzipped document, logs "Falha ao parsear o XML descompactado de distribuicao", and carries on. The list comes back short one entry with no sign that anything went wrong. Meanwhile ultNSU still reports the highest NSU in the lot. Anyone who trusts getDocs() and then saves ultNSU skips the broken document without knowing it. Logging and skipping is the wrong policy because the NSU is a cursor, and losing an entry cannot be recovered later.

I will rethrow as the unchecked XbeanParseRuntimeException, keeping the same message and the cause, so the getDocs() signature stays as it is. Before throwing I set list to null. That way a later call probably rebuilds the list and does not hand back a partly filled cached one, though I still need to check how the caching reads that field. Returning a partial list together with an error flag would be easier to miss. The test builds a retDistDFeInt with one docZip holding a resNFe that has no closing tag. It calls getDocs() through MDeXBeanFactory.getRetDistDFe and expects XbeanParseRuntimeException. This pins down that the failure surfaces and is not swallowed.